The PCD selection screen's collector no longer compiles. ActivityPcdSelectBinding's pager field has been renamed to follow the module's feature-prefixed view id convention, but the collector still refers to the old generic viewPager name. It needs to use the current field so the screen builds and behaves as before.

Right now PcdSelectListCollector builds a PcdListAdapter from the emitted list and the current value of selectedStateFlow. It sets that adapter on binding.viewPager, then jumps to the last page with setCurrentItem(list.size() - 1, false), reaching the binding through this.activity.getBinding(). The binding class now exposes the ViewPager2 as featMineIdActPcdSelectVp2. So both references to viewPager point at a field that no longer exists.

The fix is to point both calls at featMineIdActPcdSelectVp2 and change nothing else. Adapter construction, the no-animation jump to the last item, and reading the selection at emit time all stay as they are. I could reach the pager another way, such as a findViewById on the activity, but that would go around the generated binding the rest of the screen uses. Other collectors and listeners, such as EntranceTabListener and ChangeAddressEventCollector, are being moved to their renamed fields as well. I still need to check the activity and any other users of ActivityPcdSelectBinding for leftover viewPager or behaviorLayout references, since behaviorLayout became featMineIdActPcdSelectBehavior. A test should confirm that an emitted list leaves the pager showing the adapter with the last item selected.